The prepay recharge screen, where a user picks a house or carport and pays a fee in advance, no longer builds. The shared amount and date utilities, the carport model, the vibration helper, the bill helper, the base toolbar activity and the selection and amount-list callbacks it implements have all been renamed or reshaped. Please bring this activity in line with the current versions of those APIs. Amount parsing, coupon rules, the recharge limits, the billing-cycle format and the house/carport flows should all behave as they do today.

This activity still calls the old shapes of many shared APIs. It reaches the presenter through `mPresenter` and hides the menu icon through `mRightImgView`. It calls `CarModel.getModel()` and `Shaker.INSTANCE.shake`. The helpers it uses include `DigitalUtil.parseInt`, `toBigDecimal`, `yuanToCents`, `centsToYuanText`, `formatBalance`, `formatYuanFromCents` and `TimeUtil.formatCalendar`. It also overrides `formatAmounts` and `onHouseOrCarportSelected`. Those members have moved underneath it, so every call site has to be switched to the new names. The other screens being updated alongside this one point to the same targets: `parseIntSafe`, `parseDecimalSafe`, `intCentsToYuan` and `PropertyBillHelper.startNewMainActivity`.

I'm doing this as a direct rename, not by adding shims that keep the old names alive. Other activities are already moving to the new names, and compatibility aliases would keep two vocabularies around for the same money conversions. In this screen, mixing up "cents" and "yuan" helpers is exactly the mistake I want to make hard. For each old call I pick the helper whose meaning matches. `centsToYuan`, which returns a BigDecimal used in arithmetic, becomes `centsToYuanDecimal`. The display-only cents-to-text calls become `intCentsToYuan`, or `longCentsToYuan` for the Long result in `onMemberPointChange`. `yuanToCents` becomes `parseToCents`, and it still has to return a Long, since `isCouponApplicable` and the point logic depend on that. `onCodeSelected` and the two scheme displays now use `formatStringAmount` in place of `formatAmount` and `formatBalance`. Whether those old helpers formatted exactly the same way still needs a look.

Some changes are about shape, not just names. `CarModel` is now reached through an `instance` property. Its callback generic takes non-null `CarportData`, so the anonymous callback's type argument changes while `onResult` keeps a nullable parameter and the null check. `carports` becomes `MutableList<CarportData>`, and `fetchData` is now `loadCarData`. `TimeUtil.formatDate` takes a Date, so the billing cycle is built from `Calendar.getInstance().time` and still uses "yyyyMM". `RxSubscriber.onSuccess` now receives a nullable result, so the coupon loader reads `result?.getData()`. A null result then falls into the same branch as an empty list.

The rename of the presenter field matters inside `refreshBillInfo`. That function already declares a local named `presenter`, so it has to read `this.presenter ?: return`, or the local would shadow the field. When the screen swaps between `CarportSelRechargePresenter` and `HouseSelRechargePresenter`, it now assigns `presenter` directly. The overrides become `toStringList` and `onSelect`. Every internal caller of `onSelect` has to follow: `chooseDefaultTarget` and the result handler for the selection screen. So do the KDoc references to `formatAmounts` and `mPresenter`.

Edge cases I care about stay as they are. `feeInCents` of zero or less still switches to free entry. The recharge button still requires more than 0 and at most 200000 yuan, compared with `compareTo` so scale doesn't matter. A coupon applies at exactly its threshold and only for a positive amount. The point widget is updated only when the payable amount is positive. The payment success path now calls `startNewMainActivity`. The carport unpaid-bill screen uses it too, so I should confirm it does what `refreshBillList` did here.

Tests should pin down the money conversions, since that is where a wrong helper would slip through silently. These include `multiplyCents(300, 2)` giving 6.00, and 100.00 yuan minus a 500-cent coupon giving 95.00. `isCouponApplicable` should be checked at, below and above the threshold, and the recharge limits at 0, 200000 and 200000.00. I'd also check that `payBillingCycleId` is the current month as yyyyMM. Finally, choosing a single house or a single carport should call `onSelect` with type 1 or 2 respectively.